The ride's billed distance should count every real movement between location fixes, but a failed fix reported as (0, 0) must not add to it, and it must not cost the distance of the next good segment. Today only a two-fix path is checked, so riders could be over- or under-billed when GPS drops out.

The billing screen test currently feeds just two GPS fixes, 10 s apart (the screen's scan span), 1232 m east, and checks that distance grows. That says nothing about what happens when the location source reports a failed fix at latitude and longitude 0. A naive accumulator would either add the enormous jump to and from (0, 0), or, if it merely discards that fix and resets the previous point, lose the 616 m that follows it. What I want is for the production code to skip the failed fix while keeping the last good fix as the start of the next segment. The accumulation logic still needs a look to confirm which way it goes wrong today.

I am reshaping the test around a table of longitudes: 114.0601, 114.0661, a zero entry that also zeroes the latitude, then 114.0721. That gives 616 m, a failed fix, and 616 m more, all before the first submit. The expected total should stay at the two good segments' sum, which pins down both the skip and the preserved anchor. I am renaming the test to say so.